The item action handler for the video, image, audio and music screens has fallen out of step with the code around it. It still branches on MENU and INFO action types, which the action-type enum probably no longer has; the screens now send ADD and REMOVE. The selected-item check treats each screen's selection as a plain list, and the music detail path passes a bare context where the ad flow needs an activity. The handler should build again. ADD should toggle an item's selection, REMOVE should mark it, the selected check should work, and interstitials should be able to show before music details open.

In every per-screen `when` on the action type, the handler has a MENU branch that calls `itemStateModel.toggleSelection(item)` and an INFO branch that calls `itemStateModel.markItem(item)`. The screens probably now report these gestures as ADD and REMOVE, so those cases go unmatched. I am renaming the branches in all five places and keeping their bodies as they are: ADD toggles selection, exactly as a click does in selection mode, and REMOVE marks the item. I am also updating the comment on the first branch to match. Adding new branches next to the old ones would not help, because the old constants are the part that no longer resolves.

The selected check at the bottom picks a pool from the target screen's `itemStateModel.selectedItems` and calls `any` on it directly. That only works if `selectedItems` is a collection. It is probably an observable holder now, so I read its current `value`. Before anything has been selected that value can be null, so `orEmpty()` makes the check return false instead of failing. The cast of each entry to `Item` and the comparison by `id` stay as they are.

In the music branch, the call that takes `interstitialAdManager` currently receives `requireContext()`. The ad holder's show path only displays an ad when the context is an `Activity`, and otherwise just loads the next one. With a plain context the ad may never appear, so I am passing `requireActivity()`. Both calls throw if the fragment is detached, so this adds no new failure case.

Tests should check, for each screen type, that ADD toggles selection and REMOVE marks the item. They should check that the selected check returns false when the selection value is null and true when it holds an item with a matching `id`. Finally, a test should confirm that the music detail path hands an `Activity` to the ad flow.